The activity_main binding class relies on a project-local `bindings.ViewBinding` interface and a `ViewFinder` helper for its view lookups. The other binding classes are moving to the standard AndroidX view binding library. This class should do the same, so that it works with code expecting the AndroidX type and no longer depends on a separate, home-grown copy of that machinery.

Today ActivityMainBinding implements `bindings.ViewBinding` and resolves each required view with `ViewFinder.findViewById(rootView, id)`. Lookups run in order: bottomContentSpace, bottomNavigationView, contentLayout. The first null result breaks out of the `missingId` block with `id` still naming that view. Other binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the local types means two parallel interfaces, and code typed against the AndroidX interface would reject it.

The smallest change is to swap the two imports and route each lookup through `ViewBindings.findChildViewById`, keeping the explicit casts and the labeled-break structure. The class already says `implements ViewBinding`, so the simple name resolves to the AndroidX interface once the import changes. `findChildViewById` should still return null when an id is missing, which keeps the first-missing-view reporting intact, though its exact search behaviour is worth confirming. The `androidx.viewbinding` dependency has to be available to this module, and any remaining uses of `ViewFinder` or `bindings.ViewBinding` need a look before those are dropped. A test should confirm that bind succeeds on a complete layout and that, with one id absent, the error names that id.